The amount filter dialog always sends the user's choice to the regular number search page. When it is opened from the pro number search page, picking an amount (no limit, zero-amount numbers, or at least 200, 500 or 1000) has no effect there, because the message goes to the wrong screen. The region dialog has the same fault. Each dialog should deliver the selection, with the same values as today, to whichever search page opened it. The pro search can then filter by amount and region, and the regular search keeps working as before.

Today ChooseJineDialog's OnClick posts every choice with Frame.HANDLES.sentAll to the hard-coded target "HaoMaSearchAct" as message 2. The payload is a label plus a condition value: empty for no limit, "-1" for the zero-amount choice, and "200", "500" or "1000" for the thresholds. Since sentAll addresses handlers by that name, a ProHaoMaSearchAct that opens the dialog probably never gets the message, and its filter stays unchanged. ChooseQuYuDialog does the same thing with message 3 for the region.

The dialog already holds the context it was built with, and for these pages that context is the activity itself. So I can choose the target name at send time. If context is an instanceof ProHaoMaSearchAct, I send to "ProHaoMaSearchAct"; otherwise I send to "HaoMaSearchAct". In ChooseJineDialog I put this in a small private helper that all five cases call, instead of repeating the ternary five times. Passing the target name in through the constructor would also work, but it would mean changing every caller. Checking the type keeps the constructor as it is and leaves the current callers unchanged, and any context that is not the pro page still falls back to the old target. One edge case needs care: if the dialog were ever built with a wrapped context or the application context, the check would quietly pick the regular page. That is acceptable because it matches today's behaviour. The class comment should no longer name a single receiver. The region dialog gets the same inline check, and ProHaoMaSearchAct probably still has to handle messages 2 and 3; I need to confirm that.

A test should open each dialog from both pages. It should check that tapping an amount option delivers message 2 to the page that opened the dialog, with the unchanged pair, for example "0元号" with "-1". It should also check that the region choice delivers message 3 the same way.